Segmented downloads sometimes end up corrupt or wrongly marked complete. A segment that stops early (interrupt, cancel or abort) is still treated as finished. A segment resumed right at its last byte is skipped instead of being fetched. When a server rejects the range request and the whole file is fetched again, the data is written from the wrong offset. Downloads should only count as done when every segment really holds all of its bytes.

The segment ranges are inclusive, and the read loop in DownloadTaskRunnable runs while currentByte <= endByte. The early check at the start of run, though, returns when currentByte >= endByte. So a segment with exactly one byte left is skipped, and it never sets isFinished even when the range is actually complete. I want the check to be currentByte > endByte, and it should set isFinished before returning, so a segment resumed from a trace written after it ended counts as done. After the loop, isFinished is set no matter why the loop stopped. A thread interrupt, cancel or abort would then look like a finished segment. I only set it once currentByte has passed endByte. I also extend the loop comment to say that only the range end or EOF finish the runnable. In the EOF case currentByte probably passes endByte too, but that needs a look.

When the ranged request fails with an IOException and the code falls back to a full fetch with no range, the bytes come from offset zero. I reset the progress monitor's target file size and rewind currentByte to startByte so the writes line up. The caller must also stop using sourceFileSize as the last segment's end, since ends are inclusive, so it becomes sourceFileSize - 1. Tests should cover three cases: a one-byte remainder is downloaded, an interrupted segment stays unfinished, and the last segment ends at sourceFileSize - 1.